In DialogShowRunner, the public field holding the LoadingDialog and its constructor parameter are named `loadingHolder`, which misleads readers about what the object is. Rename them so the name says plainly that it is the loading dialog, keeping behaviour unchanged.

DialogShowRunner keeps a LoadingDialog in a public final field called `loadingHolder` and, in run(), calls show() on its `dialog` regardless of whether mode is 0 or anything else. The name suggests some wrapper or holder rather than the dialog object itself, so I want the field and the constructor parameter both to be `loadingDialog`. Renaming the parameter too keeps the `this.loadingDialog = loadingDialog` assignment clear. I am not touching the switch; both branches already do the same thing, and collapsing them is a separate change.

Because the field is public, other classes that read `loadingHolder` directly will no longer compile and need updating; I still need to search the project for those uses. Callers of the constructor are unaffected since only the parameter name changes. There is no behaviour to test beyond compiling; an existing test that run() shows the dialog for both modes should still pass.